The `onMeasure` override in `PlayView` copies the video size fields `sizeW` and `sizeH` into two locals, `sizeW1` and `sizeH1`, before doing anything else. The names are unclear, they add nothing, and anyone reading the aspect-fitting arithmetic has to keep checking that the copies and the fields mean the same thing. Measuring should read the video width and height directly, so the method is easier to follow and maintain. The measured size must not change in any case: exact, at-most or unspecified specs, and video sizes still at zero.

Today `onMeasure` starts by assigning `sizeW` to `sizeW1` and `sizeH` to `sizeH1`, with short comments labelling them width and height. Everything after that uses only the copies. The default size comes from `getDefaultSize` twice, once for the working `width`/`height` and once for `defaultW`/`defaultH`, which keep the parent's offered size for the rotation step. The `> 0` guard and all the aspect-fitting branches also use the copies. Those branches cover both specs exact, only width exact, only height exact, and neither exact with at-most clamping. The copies are never changed, so they are plain aliases of the fields for the whole method.

Nothing is broken in behaviour. The problem is readability. A second name for the same value makes every ratio expression, such as `height * sizeW1 / sizeH1`, look as if it might differ from the field. The trailing "1" also suggests some adjustment that never happens. I want the method to say what it means, so I will replace every use of `sizeW1` and `sizeH1` with `sizeW` and `sizeH` and drop the two declarations. I considered keeping the locals under clearer names, such as `videoW`/`videoH`. That still leaves two names for one value. The fields already carry the meaning, so reading them directly is simpler.

The one thing the copies could have given is a snapshot. If `sizeW` or `sizeH` changed partway through measuring, the locals would keep the `> 0` check and the divisions consistent. Without them, a field dropping to zero after the guard could cause a division by zero. `onMeasure` runs on the UI thread. I still need to check where `sizeW` and `sizeH` are assigned. If that setter is only called from the UI thread, as it probably is, no interleaving is possible and the rewrite behaves the same. If any caller sets them from another thread, that needs its own fix rather than this copy.

All arithmetic stays the same after the rename. In the both-exact case, 1920x1080 video offered an exact 1080x1080 still yields a height of 1080*1080/1920 = 607. Integer division and the strict `<` / `>` comparisons are kept exactly. When either size is zero or negative, the guard is skipped and the view keeps the `getDefaultSize` result, which is 0 under an unspecified spec. The rotation step that uses `defaultW`/`defaultH` is not touched beyond the same substitution. No other file changes alongside this one. I should check that nothing outside this class relied on the local names, though as locals they cannot leak.

A test should pin the measured dimensions for each spec combination, before and after, with the same inputs. It should cover both exact with a wider and with a taller video, and width-only exact with an at-most height that forces clamping. It should also cover height-only exact with an at-most width clamp, and both unspecified with at-most clamps on each side. Zero video sizes should produce the parent's default size.